The helper code used by the background tasks has inconsistent, overlapping names. The utility package is capitalised against Java convention. The same network call goes by several names, error-text formatters are duplicated per exception type, and dialog and marker names say little. Every task should use one consistently named set of helpers, so callers read the same way and new tasks don't invent yet another variant.

Today BalanceCheckTask imports StringUtils from desconocida.Util and takes an AccessMarker in its constructor. It posts its JSON through dialogHelper2.postJson and builds its error string with StringUtils.errorMessage over StringUtils.newBuilder("0|"). It reports a bad response through dialogHelper2.showDialog. Its siblings use different names for the same things: postForm, postRequest, appendMessage, ioErrorMessage. I'm unifying on one vocabulary across all of them. The package becomes lowercase util and the marker becomes ConstructorMarker. Form posts become sendRequest and JSON posts become sendJsonRequest. Error text comes from a single errorText, builders from builder, and dialogs from showAlertDialog. I could alias the old names instead, but that would leave the duplicates in place, and the goal is one name per operation.

This file's behaviour must not change. It still sends "version" and "chk_balance", still falls back to a "0|"-prefixed error string, and still shows the same Kesalahan dialog when the response contains the host string or "SSL". The collapsed errorText has to accept both the general Exception caught here and the IOException caught in BankCodeLoadTask, and produce the same output each old variant did. That needs a look in StringUtils. Every other caller of the old names and the package path must move in the same step, or the build breaks. A test should pin the error-string format for a thrown exception and confirm that the SSL/host check still routes to the dialog rather than to parseUserProfile.